The Gridport add-forms set their Spring command class through a hand-written pattern: a static cache field, a fully qualified class-name string, and a reflective loader helper. This is verbose. Renaming or moving a gpir class only fails at runtime. I want each form to reference its command class directly, so the compiler checks it.

Right now AddResourceUrlForm's constructor checks a static urlClass field. If the field is null, it fills it by calling loadClass with the string "edu.talrenex.gridport.gpir.Url". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache and the helper exist only to get a Class object that a class literal gives directly. The string is invisible to the compiler and to refactoring tools. A class literal like Url.class needs no exception handling and no caching. So I can drop the static field and loadClass entirely, and the constructor still sets Url as the command class. Url may need an import unless it already resolves; that needs a check.

The same pattern repeats across the sibling forms: AddVOForm, AddSiteForm, AddUrlTypeForm, AddOSForm, AddModelForm, AddClientForm, and AddResourceForm. AddResourceForm also switches command class by resource type inside formBackingObject, so each of its branches changes too. I should search the project for other remaining callers of loadClass or classForName before deleting them. A test should confirm that a new AddResourceUrlForm reports Url.class as its command class.